The full-screen movie player needs to remember two one-time events between app launches. The first is whether the user has already seen the movie tutorial. The second is whether the full-screen sound dialog has already been shown. Right now nothing stores either fact, so the screen cannot show each hint only once, and it may nag users with the same tutorial or sound prompt every time they open a movie. We want both facts kept in the app's stored preferences. The movie feature should be able to read each one and mark it done through domain use cases that Hilt can inject.

DomainModule is an abstract Hilt module. It binds each domain use-case interface to its Impl with @Binds, and it ends with bindUploadMovieUseCase. The post use-case package already exposes things like GetFullScreenVolumeUseCase through this module. Nothing there yet covers the two one-time flags that the full-screen movie screen needs: tutorial seen, and sound dialog displayed. PrefUtils holds keys such as KEY_DEEP_LINK and simple boolean setters like setFlagC, so a boolean preference is the natural store.

I'll add two keys to PrefUtils under a "full-screen movie" region. Each key gets a getter that defaults to false and a setter that only ever writes true via apply(). A "dismiss" should never un-set a flag, so a one-way setter fits better than a setFlag(Boolean). Each flag gets a pair of use cases, a Get and a Dismiss. Each Impl is constructor-injected with PrefUtils and exposes suspend functions. That keeps the ViewModel off PrefUtils and matches the other post use cases. The suspend signature leaves room to move to a different store later without touching callers. Then DomainModule needs the eight imports and four @Binds methods, placed after bindUploadMovieUseCase. Without them, Hilt cannot resolve the interfaces wherever they are injected. PrefUtils is an object, so I still need to check that it can actually be provided as an injected dependency in the Impl constructors.

Edge cases: a fresh install should read false for both flags. Calling dismiss twice should be harmless. The two flags must not share a key, so setting one leaves the other false. Tests should check the default of false, that a read after dismiss returns true, and that the flags stay independent. A graph-level check should confirm that all four interfaces resolve from DomainModule.